View lookups across the app still cast the result of findViewById, for example to RecyclerView or RelativeLayout, even though the call can now infer the target type. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FavoriteFragment.onCreateView, recyclerFragmentFavorite and favEmpityHolder are assigned through explicit casts on v.findViewById. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Some holders in the adapters already rely on that inference, so the code style is mixed. I am dropping the casts here and in the other lookups: DownloadFragment, BibleCategoryFragment, MainActivity, CustomMediaPlayer's inflateViews, and the download and media-player adapters. In miliToTime I am also removing the redundant long casts on an int argument, since TimeUnit methods take long and the int widens automatically.

A wrong layout type still fails, only now at the implicit cast, which happens at the same assignment. So the runtime behaviour does not change. I am keeping the field types as they are. Nothing new needs a test. A build that passes without the casts, plus the existing screens opening as before, is enough to confirm the change.